When a user shares a herb detail page, the link sent out is the server copy of the page with the exact query string the app uses locally. That string includes the user's FKEY and USERNAME, so they travel to whoever receives the link. The shared link should carry only the record's CHMINFO_ID and type and should still open the herbs page on the server.

Right now `initWebView` builds `shareUrl` as the server address plus the remote `chmview.html` path plus `urlParams`. It loads the local asset page with that same `urlParams`. For a logged-in user, `urlParams` is assembled as "?FKEY=…&USERNAME=…&CHMINFO_ID=…&type=2". Otherwise it comes from the intent's "url" extra. Either way the key and the user name end up in the shared link. The local page still needs the whole string, so I keep loading it unchanged and build only the share link differently. I parse `urlParams` with `Uri.parse` and read CHMINFO_ID and type through `getQueryParameter`. That is easier to get right than cutting the string apart or rebuilding the params from `chminfoId`, which is not available on every path into `initWebView`. The comment where `urlParams` is assembled needs updating to say the share URL now takes only the id and type from it.

The input is a bare query string starting with "?", and `getQueryParameter` should probably handle that as a relative URI. I still need to confirm it. If the intent's "url" extra lacks either parameter, the link will contain "null", so that path needs a look. The test should read `shareUrl` after opening a record and check it equals the base URL plus the path with exactly CHMINFO_ID and type=2. It should also fetch that link and check that the served page contains the herbs-page text.